Callers of getFileNameFromUrl pick the attachment storage path with bare numbers: 1 for personal events, 2 for attendance permits, 3 for assignments. The numbers mean nothing when read at the call site, and a wrong one gives a wrong file name with no error. Give the three kinds names that callers and FileUtils share.

In DetailScheduleAdapter, the attendance-permit attachment name comes from getFileNameFromUrl("attendance-permits-", item.attendanceInfoUrl!!, 2). Inside FileUtils, a `when` on urlPath maps 1, 2 and 3 to the personal-events, attendance-permits and assignments storage prefixes. Any other value falls to `else ""`, and replacing an empty string inserts the event text between every character of the captured path, without any error. Since the numbers are magic values, a typo at a call site fails quietly. I'll give them names in GlobalVariable: PERSONAL_EVENT_URL_PATTERN, ATTENDANCE_PERMIT_URL_PATTERN and ASSIGMENT_URL_PATTERN. The `when` and every caller then use the same constants.

The other choice is an enum, which would let the compiler check the argument. But that changes the function's signature and touches everything that passes an Int. Named Int constants keep the parameter as it is and only make calls readable. I'll update this adapter, DetailScheduleTeacherAct, TaskFragment, StudentScheduleTaskAdapter, AddPersonalEventAct and DetailPersonalEventAct, then search for any literal 1, 2 or 3 still passed. The constants must keep the values 1, 2 and 3 so behaviour stays the same. A test should check that each constant still maps to its prefix and that the file names it gives match the old numeric calls.